Tapping a row in the vehicle archives list can check permission against, and open, a different vehicle than the one tapped. This happens when the adapter's data no longer matches the activity's own running list. The tap should always use the row actually displayed at that position, both for the "carArchives_detail" permission check and for the vehicle handed to the detail screen.

Right now the item-click handler indexes sealLeadsList by position. It uses that entry both for the containPermission check under the "cararchives" key and as the serializable "vehicleFile" extra for VehicleFilesDetailsActivity, which opens with request code 127. sealLeadsList is the activity's running list, and pages are appended to it. After each page the whole list is pushed to the adapter with replaceData. So the adapter keeps its own copy of the rows, and the two lists are not guaranteed to line up. sealLeadsList may be cleared or refilled on reload, or the adapter's contents may change in some other way. In that case position in the adapter no longer points at the same entry in sealLeadsList. The tap could then be checked against the wrong organ id, or open the wrong record, or go out of bounds.

The simplest correct source is the adapter itself. I'll read the tapped row with adapter.getItem(position) and cast it to SelectCarRecordList.CarRecordListBean.ListBean. I'll use that one item for both the permission check and the bundle, so they can never disagree. I also need to update the comment that says adapter positions index sealLeadsList. A test should check that, after sealLeadsList and the adapter diverge, a tap checks permission with the displayed row's organ id and sends that same row to the detail screen.